ScorePresenter does not compile. It imports RetrofitClient from app.network, and that package no longer holds the client, which now lives under network. Every request chain also calls methods named h and G, and these are not part of the RxJava observable API the project uses. As a result, the score features cannot be built: submitting an opinion, loading the user's score detail, the leaderboard, the score records and the rules. The presenter needs to build against the current network package and the standard RxJava API, and each callback should behave exactly as it does today.

Right now ScorePresenter brings in RetrofitClient from app.network. Each of its network calls (createIntegralUser, getIntegralUserDetail, getIntegralRankList, getIntegralRecords, getIntegralRules) is chained as .h(RxLifecycleTransformers.applyIoMainSchedulers()) followed by .G(success, error). The intent is clear from the arguments. h takes an observable transformer, so it is compose. G takes a success lambda and an error lambda, so it is subscribe. RxJava has no methods with those one-letter names, so none of these chains resolve. The import is also broken, because RetrofitClient now sits in the network package. I see the same pattern in ActivityPresenter and QuestionnairePresenter, which get the same fix, so I'm handling all of them consistently.

The right fix is to call the real API by name. That means compose(RxLifecycleTransformers.applyIoMainSchedulers()) followed by subscribe(resp -> ..., err -> ...), with every handler argument kept unchanged. I considered writing local helper methods named h and G, or a wrapper type that provides them. That would spread an unclear naming scheme through the code and hide what the chain does. The shared transformer already covers the io/main threading, so nothing else is needed. The import simply becomes network.RetrofitClient. PrefsHelper and RxLifecycleTransformers stay in app.core, as they are now.

The behaviour has to stay identical. The success handlers (onSaveResult, onDetailLoaded, onLeaderboardLoaded, onRecordLoaded, onRulesLoaded) and their matching error handlers receive the same values as before. The early return when opinion is empty stays in place. The leaderboard request still asks for 50 items. The Disposables that subscribe returns are ignored, just as the results of G were. I'm not adding lifecycle disposal here, because that would change behaviour. onSaveResult and onSaveError are still empty static methods. That matches what exists today, and I'm leaving them alone as out of scope. I still need to confirm that the api field is built from the relocated RetrofitClient and that its method signatures didn't change in the move.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a mocked api that returns Observable.just(...) should assert that each callback (view.showScoreInfo, recordView.showScoreRecords, rulesView.showScoreRules) receives the success payload, or null when isSuccess is false. An Observable.error should route to the matching error handler. The scheduler transformer needs to be replaced with trampoline schedulers in the test so the results arrive synchronously.